The home subscription feed misbehaves in three ways. When a user follows nobody, the "no posts" empty message never appears. After a pull-to-refresh, loading more pages no longer adds posts to the visible list. The empty message also sits much further down the screen than the intended 30dp, and the gap grows on denser screens. The refreshed and paged list should stay consistent, the empty state should appear when the first page comes back empty, and the empty text should be offset by exactly 30dp.

In the "/subscribe/user/thread" branch, `page` is overwritten with the response's `nextpage` before the empty-state test runs. That test asks for an empty list, `getNextpage()==0`, and `page==1`. Once `page` has been replaced, it is 0 whenever `nextpage` is 0, so the condition can never be true and `showError()` never runs. I'll capture the requested page in a local before overwriting `page`, and test that local against 1 instead.

On refresh, the code clears `adapter.getData()` and then calls `adapter.setNewData(list)`. `getData()` is probably the same `posts` list that the comment says was handed to the adapter. `setNewData` likely swaps in the response's list object, so the adapter stops sharing `posts`. The load-more path keeps appending to `posts` and calling `notifyDataSetChanged()`, and those items never reach the screen. Going through `setNewData` in both paths would also work, but this fragment relies on `posts` being the shared backing list, and `posts.clear()` in the empty-state branch depends on that too. So the refresh should clear, `addAll` into `posts`, and notify, the same way load-more does. It's worth checking that `adapter.getData()` really returns `posts`. If it doesn't, `posts` would hold stale items after a refresh.

The margin bug comes from `getResources().getDimension(R.dimen.dp_30)`, which already returns pixels. Passing that to `DensityUtils.dip2px` scales it a second time. `getDimensionPixelSize` returns an int in pixels that `setMargins` can use directly. Tests should cover three things: an empty first page shows the error view, a refresh followed by load-more shows both pages, and the empty text's top margin equals one `dp_30` in pixels.